The update screen freezes while it contacts the server to check for a new version, because the check runs while the screen is being set up. When the network is unavailable, the screen gives no clear sign of what went wrong. The version check should run without blocking the interface. When it fails, the user should see a plain message saying the network is unavailable and asking them to check their connection.

Right now onCreate calls CheckUpdate.CheckUp() directly on the UI thread, so a slow or unreachable server stalls the activity. The result handling is also wrong. It branches on Result.length > 0, but it already logs Result[0] beforehand, and a failed check probably still returns a populated array whose entries are empty strings. So that test likely never takes the failure path. A failure then falls into the success branch, where Integer.parseInt of an empty string throws, gets caught, and sendMsg(0) is sent anyway.

I'll move the check and the parsing into a background Thread and let the existing Handler, through sendMsg, carry the outcome back to the UI thread. A background thread must not touch the views directly, and the handler is already there for that. Success is decided by whether Result[0] is non-empty. The fields VerCode, VerName, VerData, VerSize, VerMemo and ver_nec are still filled from the same indices. In the failure case the handler already dismisses pd and calls SetText(). After that I'll set VerNameTv to a network-error message, so it overrides whatever SetText writes there. The click listener that depends on these fields can now run before the thread finishes, which probably needs a look. A test should cover a successful response and an empty one, and check that the error text appears and the UI is never blocked.